The player and analytics tests each set up their own plugin list, with invented keys such as "site-1" and "k1". They never exercise the plugin configuration the app actually ships with. The tests should rely on the app's real configuration as loaded at startup, so they show how the shipped app behaves: the real site key, ad setting and collector key.

Today artiMediaPluginStartsItsPlayerWithSiteKey builds an "arti" PLAYER plugin by hand, with site_key "site-1" and show_ads_on_payed "1". It then asserts that the started ArtiPlayer intent carries exactly those values. The TV video card test and the Cooladata test inject plugins the same way. That only proves the plumbing passes through whatever the test supplies. It says nothing about the configuration the app really uses. I want these tests to fall back on the framework's own plugin list.

For that to work, PlayersManager has to be built from the fresh PluginManager. FreshState already resets the PluginManager instance, so I'll call PlayersManager.init there, the way app start does. Then the player test asserts the intent's site_key is "framework-site" and show_ads_on_payed is false. I use a default of true so the test truly checks that the extra is false, not that it is simply missing. The later AMInitParams check still builds its own "site-1" JSON; that part tests the player itself, not the configuration, so it stays. The TV test drops its manual init. The Cooladata test expects path "/collector/framework" and checks only the last two events, since the real setup may post other events first.